In BaseSingleObservableRxPresenter, the open hook that start() uses to begin observing is called startObserving(), and it needs to become subscribe2(), which subclasses will override from now on. Behaviour must stay exactly as it is: subscribe only when the request is unsubscribed, so a start() after a restore does not subscribe twice.

Today start() calls super.start() and then calls startObserving(), but only when getRequestState(observableId) equals RequestState.UNSUBSCRIBED. The default startObserving() just calls resubscribe(observableId, this). I am renaming only. The guard, the comment explaining it and the default body all stay as they are. The new name subscribe2 is not self-explanatory, but subclasses are to use that name, so I take it as given rather than invent a better one.

I thought about keeping startObserving() as a deprecated method that forwards to the new one. I rejected it because there would then be two overridable hooks. A subclass that overrides the old one would quietly never be called from start(). So every subclass override and any direct caller of startObserving() still needs a look and must be switched. Overrides marked override will fail to compile until they are renamed, which helps. A test should check three things: start() with an UNSUBSCRIBED state calls subscribe2() once, any other state skips it, and the default implementation resubscribes with observableId.